The fallback paths in DeviceIdManager that report an error as a Base64 string pass a bare numeric flag to Base64.encodeToString. A reader cannot tell which encoding options are meant without looking up Android's flag values. The same problem shows up elsewhere in the codebase, in SecBoxCipher's flag 11 and the 0x02 in HttpUtils. These calls should say their intended encoding mode by name, so they are readable and consistent, and the output must stay exactly the same.

In the three catch branches of this method, the current code builds a fallback string. It does this when building or encoding a crash report through CrashReporter and DataCodec fails. Each branch concatenates a decoded prefix from StringDecoder with Base64.encodeToString(..., 0). The literal 0 is Android's Base64.DEFAULT flag: standard alphabet, padding, line wrapping. Nothing is functionally wrong. The problem is only readability. A magic 0 hides the intent, and it sits next to other files that use 11 and 0x02 in the same way. I'm replacing each 0 with Base64.DEFAULT. The constant's value is 0, so the bytes produced stay the same, including the line wrap and trailing newline that DEFAULT adds.

I won't switch to NO_WRAP or another flag, even if a single-line value looks nicer for a report string. Whatever reads these strings may depend on the current format, and this is meant to be a pure rename. In SecBoxCipher, 11 becomes URL_SAFE | NO_WRAP | NO_PADDING, which is 8|2|1. In HttpUtils, 0x02 becomes NO_WRAP. Both keep their values. The StringDecoder prefixes and the DataCodec paths stay untouched. A test should give a fixed input to each fallback branch and check that the encoded output is byte-identical to what the literal-flag call produces. That includes the newline behaviour of DEFAULT.